Two Utils helpers give wrong output. Date strings come out wrong for negative time zones. Byte-to-string decoding for code pages 1, 2057 and the default case includes leftover bytes beyond the count actually read. Timestamps and decoded text should be correct for every time zone and every read length.

The timestamp formatter builds its zone ID by prefixing "GMT+" to nTimeZone. For a negative offset such as -5 that gives "GMT+-5". TimeZone.getTimeZone probably does not parse that ID and quietly falls back to GMT, so every western zone prints UTC times. I could build the sign by hand, but the smallest fix is to use plain "GMT" when nTimeZone is negative, because the number already carries its minus sign. Zero and positive values keep the current "GMT+" form. A test should format one fixed epoch second with offsets +8, 0 and -5 and check the hour each time.

In the decoder, the GBK branch already honours p_nLength. Cases 1, 2057 and default instead decode the whole p_oContent array, so stale bytes after the read count end up in the result. I'll pass 0 and p_nLength there too, keeping the platform charset. A test should feed a buffer whose tail is garbage and expect only the first p_nLength characters back.